When the club server refuses a game upload with a final error such as a 400, the game must stay pending rather than being dropped, and the same unchanged revision should not be resent. Once the game changes, it should upload again and clear.

In GameSyncer, a retryable outcome bumps retryIndex and continues. Everything else probably falls into the else branch, which records the game in pgnCache as if it were stored. A refused upload is then likely either lost from the pending count or resent on every pass, hammering the server with a revision it has already rejected. I want a separate branch for a non-success final outcome. It records the snapshot's updatedAt under PgnCache.entryKey(cfg.key, gameId) in a rejected map and persists it while holding the cache lock. Storing the revision rather than a plain flag means that any newer updatedAt makes the game eligible again without extra bookkeeping.

PgnCache needs the rejected map, and it has to survive persist. The pending-selection code probably has to skip a game while its current updatedAt matches the rejected entry, yet still count it as pending. A successful upload should probably clear the entry too. In ClubGamesTest, one upload fails with status 400. The test should check that after a pause the export is still unsuccessful with exactly one pending. After another move, the game should be stored and nothing left pending.